Observable subscriptions in the player code (skipping child playback, thumbnails, scroll offsets, the play/pause icon, playback mode, overlays, buffering state) each build a callback observer from a value handler, an error handler and a completion action. Right now these sites go through CallbackObserver, while the project also has another observer type of the same three-callback shape. Having two ways to do the same thing invites them to drift apart. Every one of these sites should use one shared observer type, and values, errors and completion should still be delivered exactly as they are today.

In ChildPlaybackSkipper there are three subscriptions: root-changed player state, active-state entry events, and per-id player updates. Each one wraps a consumer, an error consumer and an empty action in a CallbackObserver and passes it to subscribe inside a try block. The comment there says what that block does: a NullPointerException passes straight through, and any other throwable is reported and then rethrown wrapped in a NullPointerException. The same three-argument construction shows up in ThumbnailController3, ScrollOffsetUpdater, PlayPauseNodeType, PlaybackModeTracker, PlayerOverlaysPresenter and BufferingStateTracker. That makes it one repeated pattern, not a local quirk, and the fix is to point all of these sites at the single observer type bwhv, whose name is unclear but which takes the same three arguments.

I considered keeping CallbackObserver as a thin subclass or alias of bwhv so the call sites could stay untouched. I'd rather change the sites directly. An alias keeps the two names alive, and that is the ambiguity I'm trying to get rid of. Only the declared type and the constructor change at each site. The consumers, error handlers, empty actions and the subscribe/try structure stay the same, so the observable-side behaviour should not change as long as bwhv routes onNext, onError and onComplete to the same arguments. I still need to confirm that in bwhv itself, including how it disposes itself and how it treats an error thrown by the value consumer.

Other files probably construct CallbackObserver as well, so I'll search the whole project. I also need to look for instanceof checks or casts on CallbackObserver, because those would silently stop matching. Once nothing references it, the old class can probably go. For tests, I'd subscribe through one of these sites and assert three things: emitted values reach the value consumer, an upstream error reaches the error consumer rather than the value path, and completion runs the empty action without side effects. I'd also check that disposing the observer stops further deliveries.